Several setters in ViewerObject take parameters whose names do not match what they set. setMasterPassword takes "userPassword", setPermissionPassword takes "key", and setComment takes "optimize". The javadoc repeats the wrong names. This misleads readers and IDE hints. The parameters and their docs should be named after the fields they assign, with no change in behaviour.

In ViewerObject, setMasterPassword(char[] userPassword) assigns to masterPassword, and its @param tag also says userPassword. That suggests the user password is being set. setPermissionPassword(char[] key) could be confused with the encryption key, which is returned just above it. setComment(String optimize) and its @param look like a leftover from some other setter. Each method simply assigns its argument to a field of the same meaning, so the mismatch is only in naming. I rename each parameter to match its field: masterPassword, permissionPassword and comment. Because the new names shadow the fields, the existing this. qualifier on each assignment becomes essential. I check that every one keeps it, so the field is assigned and not the parameter to itself.

Parameter names do not affect callers, so nothing else in ViewerObject's API needs to change. The same cleanup of misleading local and parameter names is being done in other files, such as renaming alg to mode and dataDiffers to actionType. No new test is strictly needed. If one exists, it should confirm that each setter stores the value and the matching getter, such as getPermissionPassword, returns it.